Logging in through LoginActivity currently lives as a private helper inside the login tests, so any other test that needs an authenticated session has no way to reach that point except by copying the same steps. Build the activity, type the username and password, and press login. The test base class should offer this so every test class can log in the way the app does. The login tests should keep behaving exactly as they do now.

LoginTest has a private typeAndLogin(user, password). It builds LoginActivity with Robolectric, sets the username and password EditTexts, clicks the login button and returns the activity. It does not wait for anything. The callers poll afterwards: loginToMain waits for a started activity, and the wrong-password and empty-username tests wait for a toast. Other test classes will need a logged-in session too. Because the helper is private to LoginTest, they would each have to copy it, and that is the gap.

I'll move the helper into AppTestBase as a protected login(user, password), keeping the body the same. It stays non-waiting because the failure cases must still be able to check for a toast, and for an empty username the server must see no session at all. Beside it I'll add login(user), which uses the seed password 123456 and waits until the activity has started its next activity. That is the simple path other tests want. I'm not folding the wait into the two-argument version, since that would break the wrong-password and empty-username tests, which never start anything. Moving it means AppTestBase needs the EditText and Robolectric imports, and LoginTest loses its EditText import.

LoginTest then calls login(...) at its three call sites with the same arguments. loginToMain keeps its own wait and the check on the started component. The existing assertions still pin the behaviour: the password toast text, no started activity after a wrong password, and sessionCount staying 0 for an empty username. Those tests should pass unchanged.